The team statistics contract describes its requests wrongly. Its names and doc comment speak of an NBA flag, event id, statistics type, page and size. The values actually forwarded are a sport flag, league, statistic code, season and page. Callers reading the contract can pass arguments in the wrong slots.

The Presenter in DataTeamContract declares teamTechStatisticsList(isNba, page, eventId, statisticsType, size) and techStatisticType(isNba). DataTeamPresenter implements the list method with unclear names, (entree, sort, type, date, page), and forwards them in that order to the model. The interface therefore calls the first int "page" and the last int "size", but the implementation treats the last int as the page. The flag is probably a basketball-versus-football switch rather than an NBA switch. I'll rename the interface parameters to isBasketball, sclassId, statisticCode, matchSeason and page, and rewrite the Javadoc to match.

The types stay boolean, int, String, String, int, so this is a naming fix, not a signature change, and nothing breaks at compile time. That is also why I still need to check each call site passes the league id second and the page last. Reordering the implementation to fit the old names would be wrong because the model call defines the real order. The player, basketball and integral contracts and presenters carry the same misnaming and get the same treatment. A test should confirm each argument reaches the model in its slot.